The per-kind token subcommands hang directly off the "token" literal, so they take the form "token <kind>" with no slot number. Yet every other token subcommand (clear, hint) lives under "token <n>", with n from 1 to 20. A per-kind token edit therefore cannot say which token slot it targets. Each kind's subtree should sit under "token <n>", next to clear and hint.

Right now `token` in the command builder is the "token" literal, with the `n` integer argument (1 to 20) as its child. clear, hint and "hint <text>" hang off that argument and read `IntegerArgumentType.getInteger(ctx, "n")`. The loop over kinds then calls `then` on the same `token` variable. So each kind's lowercased literal ends up as a sibling of the `n` argument rather than a child of it. That gives "token <kind>" with no `n` in the context. Any handler in that subtree that reads "n" probably fails at runtime, and in any case the user has no way to pick a slot. The comment already says the kinds go under "token", which matches the bug and not the intent.

The fix I want leaves the loop body alone. I make `token` refer to the `n` argument node itself, a `RequiredArgumentBuilder<CommandSourceStack, Integer>`. Then everything the loop attaches lands under "token <n>". At the end I wrap it in the "token" literal when I attach it to root, the same spot where grant and revoke already get attached after the loop. The other option is to build a separate variable just for the `n` node and change the loop to use it, but that is more churn for the same tree. I also update the comment to say "token <n>". I still need to check the loop body to confirm every kind handler expects "n" in the context. A test should confirm that "token 3 <kind> …" parses and acts on slot 3, that "token <kind>" is now rejected, and that clear and hint behave as before.